The binding constructors clear view tags with calls like setTag((Object) null), and GamecardBindingImpl's setVariable passes setValue((Object) variable). These casts add noise and make the binding classes harder to read. The code should read cleanly, with no change in behaviour.

In AchievementRevealBinding's constructor, each of layoutRoot, titleText, animationView1 and animationView2 gets setTag((Object) null). The cast is redundant. I expect View has only one single-argument setTag, which takes an Object, but I should confirm that for these view types. If so, a bare null already resolves to it, and no other overload can make it ambiguous. The same pattern shows up in ChestRewardBinding, TrophyListBinding, GameCardBinding3 and PlaceholderBinding. GamecardBindingImpl's setVariable also casts an Object to Object before calling setValue. So I'll drop the cast everywhere instead of only here, and the classes stay consistent.

The two-argument root.setTag(2131362130, this) calls are a different overload, and I'll leave them as they are. Other casts that do narrow a type also stay. That covers the view casts on the constructor arguments and the (CompositeDisposable) cast in setVariable. Since bytecode and behaviour don't change, compiling the project is the real check. A binding test that inflates these layouts and checks the tags are null would confirm nothing regressed.